The telnet code uses vague or sloppy names: MyThread, MyTask, context, mInputStream, SERVERPORT, serverIpPah. There are also redundant casts on findViewById. Readers can't tell what each piece does. Rename things so the names say their role, with no change in behaviour. The console test must keep tracking the reader thread.

TelnetController starts a worker from a private Runnable named MyThread. That worker reads server lines until it is interrupted, until readLine returns null, or until an IOException ends it. The TelnetActivityTest waits for that worker to finish. It scans every thread's stack for a frame whose class name ends with "TelnetController$MyThread". Because it matches on the class name string, renaming the inner class to ResponseReader would silently break the test: the check would pass at once and prove nothing. So the string has to become "TelnetController$ResponseReader" in the same change.

Alongside this I rename a few more things. myThread becomes readerThread, context becomes activity, MyTask becomes ConnectTask, and SERVERPORT becomes SERVER_PORT. I also drop the casts on findViewById. None of this changes control flow. The test's class Javadoc also loses its "J12:" prefix, which is unclear to readers. The test should still pin down two things: "bye" reaches the output view, and no thread is left running ResponseReader.